Drawing calls across the UI pass bare integers such as 17, 20 or 36 as anchors, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. The calls should say their intent in named terms and behave exactly as they do now.

In TitleScreen, render draws the title image with anchor 17, and a comment notes that this is TOP | HCENTER. The constructor also calls super((Screen)null) with a cast that adds nothing. The same pattern shows up elsewhere: 20 stands for TOP | LEFT, 36 for BOTTOM | LEFT, 33 for BOTTOM | HCENTER, 24 for TOP | RIGHT, and 3 for VCENTER | HCENTER in the Hotbar drawRegion call, where the transform 0 is Sprite.TRANS_NONE. I am replacing each literal with the lcdui Graphics constants it already equals, so the explaining comments can go.

The bits must combine to exactly the old value, or elements will shift on screen. I also need to import javax.microedition.lcdui.Graphics wherever it is missing. Dropping the cast on null only stays safe while Screen has a single constructor that takes one reference; I still need to check that. A screenshot test of the title and button layout should come out unchanged.